When the browse flow finishes and the view model posts a browse action, the fragment opens the browse summary screen again on every recomposition while that action stays set. It should navigate to the summary exactly once per action, avoiding duplicate navigation calls and odd back-stack behaviour.

Right now BrowseControllerFragment collects browseAction as state and, whenever the value is non-null, calls navigation.navigate with the summary directions straight from the composition body. Composition is meant to be free of side effects. Anything that recomposes this content while the action is still set fires navigate again, including share content changing or other state read in the same scope. Clearing the action in the view model after navigating would also work, but it needs a callback and a change to the view model. The smaller fix is to wrap the call in LaunchedEffect keyed on the action itself. That way it runs once per distinct action value and runs again only if a different action arrives.

The challenge controller has the same pattern, so I'm fixing it the same way. Since the key is the action object, one edge case matters: an equal action posted again will not navigate a second time. A test should recompose while the action is held and assert that navigate is called exactly once.